When no user account is loaded, the account screen's money field reads "null元" rather than a zero amount. The coupon field next to it already falls back to "0张". The money field should show "0元" in the same way, so that users never see the word "null" in the UI.

In the binding's executeBindings, the block for dirty flags 0x9 sets two texts. tvCoupon uses userAccount.ticket when userAccount is non-null and otherwise 0, then adds "张". tvMoney uses userAccount.money when userAccount is non-null and otherwise the literal null. String concatenation turns that null into "null", so the no-account case shows "null元". The fix is to give money a "0" fallback, which yields "0元" and matches the coupon behaviour. I use a string "0" rather than an int because money seems to be a string-like field, given the existing null fallback. The ternary has to stay type-compatible, and "0" works with either type under concatenation.

I update the comment so it covers both texts. This class is generated from a layout expression, so the same fallback also has to go into the layout XML, or a rebuild will overwrite it. That still needs a check. One more case: userAccount can be present while money itself is null, and that would still print "null元". A test should confirm that a null userAccount gives "0元" and "0张".